When a biking route line has no starting node or no terminal node, drawing it through the route overlay on an AMap-backed map crashes instead of drawing the route without the missing marker. Such partial routes should draw cleanly. They should also redraw cleanly when added to the map a second time.

In the biking overlay's first batch, `startPoint = convert(startRouteNode.getLocation())` runs before the `startRouteNode != null` check. So a route whose starting node is null throws before the guard is reached. The terminal node has the same problem with `endPoint`. The null checks are already there, so they are clearly meant to handle this case. I only need to move each conversion inside its guard. When a node is missing, its point is simply never set, and no marker is built from it. I should probably check whether anything later reads `startPoint` or `endPoint` and so might see a stale or null value.

The walking and driving overlays have the same ordering bug, so they need the same fix. There is also a second-draw issue. The overlay manager pages by `currentIndex`, and a second `addToMap` should start again from page 0. Otherwise a second draw could begin at a later page and miss the markers. A test should build lines missing either the start or the end, call `addToMap` twice, and assert one polyline and one marker afterwards.